The parameter of LibraryImpl.defineConstant is called aestheticConstant, yet the method takes any constant name, and names without the "aesthetic." prefix get a plain SystemConstant. The name misleads readers. It should describe what the method really receives, with no change in behaviour.

Today defineConstant(aestheticConstant) throws an IllegalStateException if the constants map already holds the name. Otherwise it takes the value from Aesthetic.getInstance when the name starts with "aesthetic." and builds a plain SystemConstant for any other name. It then puts the result in the map under that name. The Javadoc already says both kinds of name arrive here, so the parameter name only fits one branch. I'm renaming it to name. Splitting the method in two would change the call sites and the behaviour, and this is only a readability fix. The same cleanup is going on elsewhere in the project, for example foo/bar in splitStringWithQuotes and text1 in GplParser.

The rename is local to the method. A Java parameter name is not part of the signature, so callers need no changes. The exception message text, including its misspelling "constains", stays as it is. The duplicate check, the prefix branch and the put keep their exact logic. Existing tests should still pass as they are. It helps to have one that checks a non-aesthetic name yields a plain SystemConstant and that defining the same name twice throws.